The women's batsman ranking fragment parses the index and batting arrays with throwaway local names. `obj` holds an index entry. `id1` is the loop counter. `serialID1` holds a row's serial number. A set of names ending in "2" holds fields such as the rank, the image and the rating. The code is hard to read and easy to misuse, and the sibling bowler and all-rounder fragments are getting the same cleanup. Rename these locals so each says what it holds. Parsing, ODI/T20 filtering and list order must stay exactly as they are.

The response handler in `WomanBatsmanFragment` reads the "index" array. It assigns the first entry's serial_id to testSerial and the second to odiSerial, and only logs any later entries. It then walks the "batting" array with a while loop. For each row it parses "serial_id" to an int. If `type` is "ODI" it keeps rows whose serial is strictly below `odiSerialID`. If `type` is "T20" it keeps rows at or above it. Each kept row becomes a `PlayerRanking` built from name, image, country, rating, id and link, and is appended to `rankingList` in array order. The logic is fine. The trouble is the names. `id1` looks like a player id but is an array position. `serialID1` sits right next to the field `serialID`. `id2` hides that the "id" field is used as the displayed rank. `points2` holds the "rating" value.

I am renaming the locals only. `obj` becomes `indexEntry`, `id1` becomes `i`, `serialID1` becomes `serialNo`, and the "2" family becomes `rankPosition`, `image`, `country`, `name`, `link` and `rating`. I also considered pulling the two duplicated blocks into a helper, or folding the two type checks into one condition. Both would change the shape of the code beyond what this cleanup intends, and the bowler fragment is being kept to renames as well. So the duplication stays for now and all three fragments read alike. I keep the while loop rather than converting it to a for loop, since that is not needed for readability.

The main hazard with renames is shadowing or colliding with existing names. The new locals `name`, `image`, `country`, `link` and `rating` are declared inside the if-blocks, and I still need to check that none collides with a field of the fragment that is used in the same scope. `serialNo` is new and does not clash with `serialID`. The `PlayerRanking` constructor argument order must be preserved exactly: name, image, country, rating, rank, link. Swapping two String arguments would compile silently and show wrong data. The comparisons `<` and `>=` against `odiSerialID` must stay untouched so the boundary row still goes to T20.

Nothing outside this method should need to change. The bowler fragment gets the matching renames, including calling its "bowling" array `bowlers` instead of the misleading `batters`. The all-rounder fragment gets its own cleanup. The comments describing the split stay valid because the behaviour does not move.

A test should pin behaviour, not names. I would feed a fixed response with an index of two entries and batting rows whose serials straddle the boundary. For "ODI" it should assert that only rows below `odiSerialID` appear, in original order, with each `PlayerRanking` field mapped from the right JSON key. For "T20" it should assert that the boundary row and everything above it appear. Those field-mapping assertions are what would catch an accidental argument swap.